LayoutCursor, the helper that walks through item positions while a list is laid out, does not use the standard RecyclerView types. Its recycler, its scrap entries and its layout params are typed with unclear single-letter classes and a custom params class. This fails to fit the rest of the app, where list rows are now ordinary RecyclerView view holders. I want the cursor to work with the normal RecyclerView recycler, view holders and layout params, and to behave exactly as it does now. That lets the custom layout build and run against the library alongside the new adapters.

The cursor has two jobs. nextView takes a view from the scrap list when one is set. It returns the first item view that is not removed and whose layout position equals currentPosition, or null if there is none. Without a scrap list, it asks the recycler for the view at currentPosition and then adds itemDirection. updatePositionFrom scans the scrap list for the nearest view ahead in itemDirection. It skips the view it was given and any removed item, and it stops early on a distance of 0. It then sets currentPosition to that view's layout position, or to -1 when nothing qualifies. None of that logic is wrong. The problem is the types around it: scrap entries are cast to androidx.recyclerview.widget.g, the recycler is an androidx.recyclerview.widget.f with a method d, and the params are cast to RecyclerLayoutParams, whose viewHolder field is read directly.

I plan to switch to the public API. Scrap entries become RecyclerView.ViewHolder, the recycler becomes RecyclerView.Recycler with getViewForPosition, and the params become RecyclerView.LayoutParams. On the params I use isItemRemoved and getViewLayoutPosition in place of reaching into the holder. Those accessors give the removed flag and layout position of the holder behind the view, so the comparisons keep their meaning. I could keep RecyclerLayoutParams and go on casting to it. But the params on views that RecyclerView manages are RecyclerView.LayoutParams or a subclass, so that cast probably only holds if every layout produces the custom class. The public accessors don't depend on that.

The edge cases have to survive unchanged. Removed items are still ignored. The view passed to updatePositionFrom is still excluded. Multiplying by itemDirection still makes views behind the cursor negative, so they are skipped. A distance of 0 still ends the scan, and an empty result still gives -1. With a scrap list, nextView still never touches the recycler and returns null rather than falling back. Without one, it still steps by itemDirection after fetching.

Whatever builds the cursor and calls nextView needs a look, since it must now pass a RecyclerView.Recycler and a list of RecyclerView.ViewHolder. RecyclerLayoutParams may end up unused and should be checked. A test should fill a scrap list with holders at known positions and cover several cases. nextView should return the exact match, skip removed ones and return null when nothing matches. updatePositionFrom should pick the nearest position in both directions and land on -1 when no candidate exists. Without a scrap list, the cursor should request currentPosition from the recycler and advance by itemDirection.